The event-creation dialog's time-picker logic is hard to read because its local names mislead. The picked time is just `s`. A value holding the stored item's end time is called `weekDay`. The list of time-spinner entries is called `lisT12Hours`, which is misspelled and suggests a 12-hour format that may not apply. Anyone checking the start/end auto-adjust rules has to decode these names first. The locals should say what they hold, so the logic can be reviewed and changed with confidence. User-visible behaviour must stay exactly the same.

In `selectedSpinner`, the value from `keyValueObject.tag` goes into a local named `s`. It is then used everywhere: stored into `mBhStart` or `mBhEnd`, interpolated into the date strings passed to `DateParser.convertStringToDateAssist`, compared against "23:55", and looked up with `Util.indexByKeyHashMap` against `DefaultList.getListTimeSpinner()`. Both branches also read `mCalendarItem?.bhEnd` into a local called `weekDay`, and only then decide whether to auto-adjust the other spinner. Nothing about that value is a weekday. It is the stored item's end time, and the existing comment has to warn readers that it reads `mCalendarItem` and not the end currently picked. In `setDataForHour` the spinner list is held in `lisT12Hours`. Whether that list is actually 12-hour is unclear to me, and it does not matter to this function.

The fix is purely naming. `s` becomes `pickedTime`, `weekDay` becomes `storedBhEnd`, and `lisT12Hours` becomes `timeList`. I am not extracting helpers or merging the two near-identical branches, even though their shape invites it. The from-side moves the end two entries later and wraps to 0 when it runs past the list size. The to-side moves the start two entries earlier and clamps at 0. Folding them together risks blurring that asymmetry, and this task is only meant to make the existing rules legible. The 23:55 pinning and the "00:00" skip are quirks too, and the comments already flag them. Whether they are right is a separate question that deserves its own look, not something to slip into a rename.

For collisions, `storedBhEnd` has to stay distinct from the local `bhEnd` date string that sits in the same scope. Reusing "bhEnd" alone would shadow or confuse, so the "stored" prefix carries real meaning. `pickedTime` is used inside string templates like "$pickedTime". I need to check that each template still interpolates the whole identifier and picks up no trailing characters. I also have to rename every occurrence in both branches, including the `.toString()` calls in the index lookups. A leftover `s` would simply fail to compile, which is a useful safety net. `timeList` is local to `setDataForHour` and is passed four times: to both `indexByKeyHashMap` calls and to both `Util.setDataFoSpinner` calls.

Nothing outside these functions needs to follow, since all three names are locals. The same readability pass is happening in neighbouring listeners and fragments, where placeholder names like `map1`, `it1` and `p0` get meaningful ones. So I am keeping the naming style consistent with that: say what the value is, not its position.

A test should pin down current behaviour so that the rename provably changes nothing. Picking 23:55 as the start forces the end to 23:55 and selects the matching index. When the stored `bhEnd` is not "00:00" and the gap is negative or within 0..4 minutes, a start pick moves the end to index+2, wrapping to 0 at or past the list size. An end pick moves the start to index−2, clamped at 0. When the stored `bhEnd` is "00:00", compared case-insensitively, or `mCalendarItem` is null, no adjustment happens.

`setDataForHour` should still preselect the positions that match `mCalendarItem?.bhStart` and `bhEnd`, tagging the from-spinner and to-spinner with the `SPINNER_TIME_FROM` and `SPINNER_TIME_TO` ordinals. If those tests pass unchanged before and after, the rename is done.